Several public methods in the view controller, and in related scene and camera classes, use parameter names that shadow fields or that are inconsistent. Rename these parameters across the affected classes for readability, while keeping every method's behaviour and signature types exactly as they are now.

In the view controller, setFrozen takes a parameter called frozen that shadows the field, so the body has to write this.frozen = frozen. setZoom takes zoom and applyDrag takes target. The other classes in this pass have the same kind of naming to clean up. I am giving these three parameters the names chosen for the wider rename: perspective, enabled and eye. The name perspective for a zoom value is a little unclear, but it is purely a local label.

Java parameter names are not part of the call signature, so callers need no edits. The only risk is a missed reference inside a method body. setZoom must still compare zoomSlider's value with the argument and call updateProjection only when they differ. applyDrag must still pass the argument to normal.setDifference, together with getPosition. setFrozen must still assign to the field. A test should confirm the same behaviour: calling setZoom with the current slider value does nothing, setFrozen followed by isFrozen returns the value that was set, and applyDrag produces the same normal as before.